Several first-launch screens wire up their Rx streams through calls with short, unclear names, such as `.a(...)`, `.b(...)`, `.c(...)` and a static `Observable.a(subscriber, observable)`. These calls hide what each step does, so the code is hard to read and easy to get wrong. They should be written with the standard RxJava operator names, and the lifecycle binding, threading and referral-lengthening behaviour should stay exactly as it is today.

In the cover activity, the activity-event stream is bound to the activity lifecycle and then gets an `Action1`, but both steps appear only as `.a` and `.c`. The referral path is harder to follow. `lengthenSubject` goes through `.a` with a lifecycle transformer, then `.b` with the io scheduler, then `.a` again with the main-thread scheduler. The same letter therefore does two different jobs, and only the argument type tells them apart. The stream is then subscribed through a static `Observable.a(subscriber, observable)`, which takes the arguments in reverse order. I read these as `compose`, `subscribeOn`, `observeOn` and `subscribe`, and I'll write them under those names.

I call `subscribe` on the `observable` instance rather than keeping a static helper. Passing a subscriber first and a source second is the unusual part that makes the code hard to read. The anonymous `ErrorLoggingSubscriber` keeps its body unchanged, including the `delayMs` elapsed-time check and the empty `onError`. The category picker, `FacebookMessengerProxy` and `DetailActivity` use the same short names, so I'll convert their calls too. Any other call sites with these short names still need a look. A test should check three things: the referral subscription is released when the activity is destroyed, its work runs on io and its results arrive on the main thread, and a response that arrives after `delayMs` is still ignored.